In the favorites search filter, the per-row match conditions re-check whether the search word is empty. An earlier line already returns the favorites unfiltered when the word is empty, so this check is dead code. Remove it without changing which rows match.

In `SelectableSource.search`, the function already returns `listOf(loadFavorites())` when `word.isEmpty()`. Later, the filter over `loadFavorites().items` still guards each `RouteCodeResult` and `ActiveStationModel` branch with `word.isEmpty() || listOf(...).any { ... }`. Once execution gets that far, the word cannot be empty, so that part of the condition is always false. It only adds parentheses and makes readers think an empty query might reach this point. I'll drop the `word.isEmpty() ||` and its parentheses, so each branch reads as the data-type check plus the `any` over the lowercased fields.

Behaviour stays the same. The `dataType` checks against `RouteAndStationTypes.ROUTE` and `STATION` remain, the field lists remain, `orEmpty()` still handles nulls, and `else -> false` is unchanged. I could instead drop the early return and keep the inner checks, but that would make empty queries filter out rows whose `dataType` doesn't match, which is a change in behaviour. A test should confirm that an empty word still returns the full favorites list. It should also confirm that a non-empty word matches on route number, route code, or station id, and excludes rows with the wrong `dataType`.